Product price strings are built by several different helpers across the data models, including an extension in the chat product pane and assorted FormatUtils methods elsewhere. Prices should be formatted the same way wherever they appear, so one shared price-with-currency formatter should serve every model.

ProductPane computes priceDisplay with the formatWholeWithLabel extension called on the amount. It shows only the current price when originalSellingPrice is null or shares the pane's currency. Otherwise it shows "original / current", each part formatted in its own currency. The other product models use FormatUtils.formatWholeWithLabel, formatPriceWithCurrency or formatPrice, so the same price can render differently depending on which model carries it. I am moving every model onto one top-level formatter that takes the amount and the label as arguments, and I am keeping ProductPane's three-branch structure and its separator exactly as they are.

The new call takes the amount as a parameter instead of as a receiver, so each call site in the pane needs rewriting. Other models pass a possibly null currency through as the label, so the formatter's handling of a null label needs a look. Tests should pin all three pane branches and show whether the output matches the old whole-number formatting, which probably holds but is worth confirming.